The Java continuation behind the contacts fetcher's fetch no longer lines up with the Kotlin ContactsFetcherImpl it drives. Its members have been renamed or exposed under new names: the ranker, the call-log and SMS maps, the work-profile monitor, the helpers that build actions, and the logger. The continuation still uses the old names, so the search fetcher cannot build. I want the continuation to compile against the current fetcher and keep its behaviour unchanged. That means the same permission gating, the same log messages, the same action-selection order, and the same contact entry placed ahead of its actions.

The continuation runs the fetch coroutine step by step. It first intersects the requested corpus types with the fetcher's sourceTypes and logs and returns early if the result is empty. It then checks READ_CONTACTS, treating any nonzero result as not granted. It waits for the work-profile handle and collects the search results. Each result is ranked with the ranker, its country ISO, and the two interaction maps. The continuation then lazily reads the name and contact points and builds a list of actions. The choice of actions follows a fixed order: primary phone, then primary email, then any phone, then any email. Today several of those steps reach into the fetcher through names that the Kotlin class no longer has, such as dataSource, dataMap, dataMapFallback, userProfiles.workProfileHandle, getPrimaryProperty, recordPrimaryContactPoint, createAction, findFirstProperty and the synthetic access$000.

The cause is a rename in ContactsFetcherImpl. The constructor now takes a ContactsRanker as contactsHelper and a UserRepository as workProfileMonitor. These, together with sourceTypes, syncState, syncStateFallback and LOGGER, are now @JvmField, so Java reads them as plain fields. I could add Kotlin shims that keep the old names alive. But the sibling warm-up coroutine already writes syncState and syncStateFallback directly and calls context.checkSelfPermission. Following that pattern keeps both coroutines consistent and avoids a second set of names to maintain.

So I rename to match. The ranker comes from contactsHelper, and its countryIso is read with getValue(), which suggests it is now a Kotlin Lazy. The maps become syncState and syncStateFallback. The profile wait becomes FlowKt.first on workProfileMonitor.currentProfile. The logger calls become atInfo(). The permission check goes straight to context.checkSelfPermission, and the != 0 test stays as it is. The name and contact-point suppliers use CreateResult cases 12 and 13. Its case 12 returns an empty string when the name is missing, and case 13 returns the contactPoints snapshot array. These are wrapped with LazyKt.lazy, whose default mode is synchronized. The helper calls become getMatchedValue, cacheMatchedField, getFirstNonEmpty and toCorpusResultByContactType. The action types become ContactActionType, and the arrays hold CorpusResult. The score field is now recentInteractionFrequencyScore.

One call needs extra care. The old code went through access$000 with a trailing 64, which looks like a default-argument mask for the eighth parameter. I call toContactCorpusResult directly and pass null there explicitly. I still need to check that null matches the default the mask stood for. I also need to confirm that toContactCorpusResult is reachable from Java without the accessor.

The edge cases should keep their current behaviour. When a contact has no primary property but has some phone, cacheMatchedField still receives empty type and value. The email branch still drops the call action when no phone exists, because listOfNotNullElements filters it out. The contact's own entry still comes before its actions through listOfNotNull and plus. Phone numbers that cannot be formatted to E.164 still fall out through filterNotNull. Before relying on these, I should check that the matched-value and first-non-empty helpers keep the null-means-absent contract that the branches depend on.

A test should run a fetch with fake results and check several things. With contacts permission denied, the corpus should be skipped. A primary phone should yield message then call. A primary email with another phone should yield call then mail, and without one, mail only. A bare phone should yield message then call, and a bare email should yield mail. In every case the contact entry should come first. The test should also check that work contacts use the handle emitted by the profile flow.